The order detail screen hides views by passing the raw number 100 to setVisibility: the data container while loading, the five rating stars, and the accept/start/finish button rows in several order states. 100 is not one of Android's visibility values, so lint flags the calls, and a reader cannot tell whether "hidden but keeps its space" or "removed from the layout" was meant. Please make each of these calls state its intent with a real visibility value. The on-screen layout should stay as it is now: hidden views keep their space.

Each status branch of the detail binding sets up the same group of views. The star icons pentagram1 through pentagram5 and the rows layAccept, layStart and layFinish are hidden with setVisibility(100), and the one row the current state needs is shown with View.VISIBLE. Before loading, hasData is hidden the same way while progress is shown. One branch already differs on purpose: its comment says the stars are taken out of the layout, and it uses View.GONE for them but still passes 100 for the three button rows.

The problem is the literal itself. setVisibility expects VISIBLE, INVISIBLE or GONE, and 100 is none of them. My understanding of the framework is that it masks the argument down to the visibility bits. 100 is 0x64, and masked with 0x0C that gives 0x04, which is INVISIBLE. So these views are probably invisible today and still take up their space. That works only by accident of how the bits line up, lint reports it as a wrong constant, and the next reader cannot tell whether GONE was meant.

Given that, I will replace every 100 with View.INVISIBLE, not View.GONE. GONE is tempting because the code already uses it in one branch. But switching would change layout: the button rows and stars would collapse, and the views below them would shift up between states. The only branch that wants the stars collapsed already says so with GONE, which suggests the other branches deliberately keep the space. INVISIBLE states what the screen most likely does now, so this is a readability and lint fix, not a change in behaviour.

The edge cases are about keeping each branch's intent. In the GONE branch the stars stay GONE and only the button-row calls change. Where one row is meant to be shown, for example layStart in one state and layFinish in another, View.VISIBLE stays as it is. hasData becomes INVISIBLE while progress stays VISIBLE, so the loading view keeps its size and the content does not jump when it appears. The state 5 branch, read from the local DB as its comment says, hides every star and row; it becomes INVISIBLE throughout and still disables both photos.

Nothing outside this class needs to change for the fix, since the constant comes from View, which is already imported and used. Other activities in the project may hide views with the same literal, and that is worth a quick search. The GONE branch's stars and the VISIBLE calls need no change.

A test should bind an order in each status and check that getVisibility() on the stars and on the unused button rows returns View.INVISIBLE. It should check that the branch with collapsed stars returns View.GONE for them. It should also check that hasData is INVISIBLE while progress is VISIBLE before loading finishes. Because getVisibility probably already returned INVISIBLE for the old literal, such a test guards against someone later switching to GONE more than it proves the fix. A clean lint run on this class is the more direct proof.